Patches served to the app are now encrypted. The download callback hands the downloaded file straight to Tinker, which cannot install it. Each downloaded patch should be decrypted with the secret key the app passes to setSecretKey, and only a usable result should be installed.

Today, when a download completes, the callback in DefaultHotfixPatchManager does three things in order. It reports "DownloadSuccessful" through HotfixServerUtils.requestPatchStat, sends notice 5 with "补丁下载成功", and passes the raw `patch` path to TinkerInstaller.onReceiveUpgradePatch. An encrypted payload therefore reaches Tinker unchanged. I will route the file through a decryptor first. It takes the context and a File and returns the restored File. I pass its absolute path to Tinker, and if it returns null I call nothing at all.

I do this in the callback rather than inside PatchDownloader. That keeps the downloader a plain transfer step, and this is the single point where the context and the install call already meet. The key has to get to the decryptor, so HotfixManagerImpl.setSecretKey also stores it on the decryptor. If setSecretKey is never called, the key is probably unset, and how the decryptor handles that still needs a look. Tests should cover two cases. A correctly encrypted file should yield a restored path that is handed to Tinker. A null restore should skip installation.